Several static fields on Game have vague or misleading names: settingValue, settingFlag, progress, footerText, scoreNames, selectedLevel, and a couple of hint flags. The tests reach these fields by name through the Phone reflection helper, so SaveTest, MenuTest and the other tests read as if they checked "some setting" or "progress" when they really check the vibration setting, whether tips are on, the running score and the version string. The fields should get names that say what they hold, and every test that names them should follow. Behaviour must not change.

Game keeps its state in package-level statics, and the tests read and write them by string name through Phone.i, Phone.get and Phone.set. Today the names hide what the fields mean. progress holds the score of the running game, and the comment above it says so. settingValue feeds the settings key at bit 9, and settingFlag is the second flag in that key. footerText is filled from the MIDlet-Version property. scoreNames is an int array of high scores. selectedLevel is the puzzle chosen within a world. In SaveTest this makes the checks hard to read. Asserting that progress is 470 after a restore, or that it is 0 after starting afresh, does not say that the score was kept or reset.

I'm renaming the fields in Game: currentScore, savedGameScore, clearScoreOnStart, vibrationSetting, tipsEnabled, versionText, highScores, selectedStage, hintSlide and hintGoal. The settings() helper becomes currentSettingsKey(). I could add accessors or keep aliases for the old names, but the tests look fields up by string, and an alias would leave two names for one value. A straight rename is simpler. The risk is in the string lookups, which the compiler cannot check. Any test or Phone helper that still uses an old name will fail only when it runs, with a missing-field error. So I have to search every test string, not only the Java references. That covers SaveTest, MenuTest, CollectionTest, LevelTest, PlayTest, PuzzleTest and Phone.newGame, which sets tipsEnabled to false.

The order of the flags array in the settings key has to stay exactly as it is, and so do the shifts, language at 10 and the vibration setting at 9. If they moved, a key computed before the rename would not match one computed after it, and I would get extra saves or broken settings comparisons. Renaming does not change anything that is stored, so existing saved records should still load. The record layout probably still deserves a quick look to confirm it depends on no names.

No new test is needed. The existing SaveTest flow should pass unchanged under the new names. It toggles vibration and tips, sets the score to 470, pauses, resumes, restarts and restores, and checks that the score and board survive and that a confirmed New game clears the score to 0. MenuTest's version check, the high-score checks in LevelTest and PuzzleTest's selectedStage checks cover more of the renamed fields.